The base activity helpers for the progress indicator are named showLoading and hideLoading. Other helpers are named inconsistently too. Callers like SplashActivity should use clearer names that pair as show and dismiss, so the progress API reads consistently across activities and fragments.

Right now SplashActivity calls showLoading in login2 when AppPrefs.shouldLogin is true. It calls hideLoading in onCompleted and onErr, and both of those go on to the main screen whatever the outcome. The helpers come from the base activity. Their names don't pair clearly with the other progress-related calls, so I'm renaming them to showProgress and dismissProgress on the base classes. I'm also renaming a few sibling helpers, such as the 10006 handlers that become showLoginExpiredDialog, the error-state helper that becomes showError, and the window setup that becomes hideSystemUi. I'm renaming outright instead of keeping the old names as deprecated aliases, so there is only one name for each helper.

This change is behavior-neutral. The show/dismiss pairing stays exactly where it is, and every completion and error path still dismisses. That applies here and in TemplateFragment, TaskActivity, UserHomeActivity, WorkListFragment and the upload activity. Comments that mention the old names, like the onCompleted Javadoc, need updating too. A test should confirm that the indicator shows during login and is dismissed on both onCompleted and onErr before scheduleGoToMain runs.